Dialog fragments cannot obtain the screen's view model the way activities and other fragments can. They should get the view model bound in the host activity, keyed by the fragment's arguments by default. That way a dialog shares state with the screen it belongs to rather than getting its own separate copy.

Today BaseDialogFragment tracks subscriptions and pulls its services through its dependencyProvider, which uses the erased Kodein instance import. It has no way to ask for an argument-keyed view model. BaseActivity, BaseFragment and BaseCustomView are all gaining a bindViewModel-style accessor that resolves the instance in an Activity context. BaseActivity does this through its kodeinContext, and the fragment asks Kodein with on<Activity> { requireActivity() }. So the dialog should mirror BaseFragment exactly: an inline reified bindViewModel with an optional tag and a lazy arguments lambda that defaults to allArguments. allArguments merges the host activity's extras with the fragment's own bundle, and the fragment's keys win. To keep the factory's type-token handling consistent with the other bases, I switch the import to generic.instance and add generic.on.

The context lambda is evaluated lazily, so requireActivity() does not run until the view model is first used. A test should check that a dialog and its host activity get the same view model instance for the same arguments. It should also check that a key in the dialog's own arguments overrides the same key in the activity extras.